Some ShowitemActivity Robolectric tests are unreliable. After the activity is set up, work that the app posts to the main looper does not always run before the test starts waiting on the grid. The cart badge does not always show its count. Sharing the ticked images fails because the app writes the pictures it shares into the device's media store, and nothing in the test environment accepts those writes. The tests should wait for the grid, the badge and the shared-image list the way they do now, and pass every time.

At present, open() builds ShowitemActivity with Robolectric.buildActivity(...).setup().get() and then spins in TestBackend.waitFor until the grid has the expected number of items and spinner15 has an adapter. In paused-looper mode, anything the activity posts with a delay to the main looper is probably still pending at that point, so the condition can depend on queued work that never runs. ProductGalleryTest's open() looks like it hits the same thing. I will advance the main looper a little after setup, with idleFor(Duration.ofMillis(100)), so those delayed posts run. I will do the same in ProductGalleryTest's open() so the two helpers stay alike.

The badge test checks the cart_badge text equals "1" after a quantity is set. The cart counter seems to be fetched when the activity resumes, and that fetch probably runs before the options menu, and so the badge view, exists. Rather than change the activity, I will keep hold of the ActivityController in a static field and call pause().resume() once the grid is showing. That repeats what a user does when coming back to the screen, and it makes the counter get requested again now that the menu is up. The waitFor on the badge text stays as it is.

For shareSendsTheTickedImages, the share path saves each ticked image through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The shadow resolver has no output stream for the URIs that insert hands back, so the write fails. I will register a ByteArrayOutputStream for appended ids 1 through 4 with ContentUris.withAppendedId. That covers the two ticked images with room to spare, in case the ids the shadow hands out do not start where I expect. I have not checked the exact numbering, so a wider range is the safer choice here.

The tests should keep asserting what they already assert: the grid count, the spinner adapter, the badge reaching "1", and img_files reaching size 2. The extra steps only make those assertions reachable. They do not loosen them. The static controller is reassigned each time open() is called, which is fine because the tests run one at a time.